The callback interface that address adapters use to report a chosen pickup or drop location is called `LocationListener2`. That name says nothing about its role and invites confusion with other location listeners. Give it a descriptive name, change every adapter and implementer to match, and leave behaviour unchanged.

Today `LocationAdapter` stores a `LocationListener2` in its public `locationListener` field and takes one in its constructor. `SavedLocationAdapter` does the same with its `presenter`. Several classes implement it: `LocationSelectionListener`, `PreviousLocationCallback`, `LocationUpdateListener` and `LocationUpdateWithAptListener`. Their doc comments show what the two callbacks mean. `onLocationSelected` delivers the pickup point and `onLocationUpdated` delivers the drop point. The "2" suffix carries none of that, so I want the name to state the pick/drop purpose. I'm choosing a plain rename over splitting it into two single-method interfaces. Every implementer handles both callbacks, and both callbacks share one signature, so the contract stays intact.

The new interface in `app.address` should keep both signatures exactly as they are. That includes the boxed `Double` lat and lng, which may be null, so callers' null handling stays valid. In this adapter only the import, the field type and the constructor parameter change. Other references probably remain elsewhere and need a project-wide search, after which the old interface can go. A compile plus the existing adapter flows should confirm the pickup and drop callbacks still fire as before.